RoundImageView ignores its padding when it draws the image. The bitmap is sized only to fit inside the border and sits at the view's origin. With padding set, the picture fills the wrong area and is not centred inside the padded, bordered region. The image should respect padding on every side.

Right now the update path rescales the source bitmap to width minus twice borderWidth by height minus twice borderWidth and wraps it in a BitmapShader with CLAMP tiling. The shader's origin stays at the canvas origin. That works only when there is no padding. Once padding is set, the circle probably gets drawn in the padded area while the shader content still starts at (0,0), so the image is offset and wrongly sized relative to what is drawn. I want to compute the content rectangle from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom plus the border. I scale the bitmap to that rectangle's width and height. Then I set a local Matrix on the shader that translates by the left and top inset, so the bitmap's top-left lines up with the content area.

I translate the shader rather than building a padded bitmap, because that keeps the scaled bitmap small and leaves the draw code alone. I still need to check that the draw code's RectF and radius already account for padding. If they don't, the circle and the image won't line up. Asymmetric padding could make the content width or height zero or negative, and createScaledBitmap would then throw. A test should set uneven padding and check that the shader matrix carries the left and top offsets and that the bitmap size matches the inner rectangle.